The group member list screen no longer compiles against the current base framework. The list helper it uses, its single callback, the item-click listener, the divider hook, the density helper, the loading and result callbacks, the close-page call and the confirm dialog call have all been renamed or reshaped. Sibling screens in the team module are being moved to the same API. This screen must build again and behave as before: pull-to-refresh finishes, tapping a member opens the detail page, and confirming the delete prompt sets the result and leaves the screen.

Today GroupMemberListActivity implements BaseView and ListHelper.Callback. It holds a ListHelper, registers itself with setCallback, and feeds it a ListConfig through init. Decorations go through TRecyclerView.a. Item clicks use TRecyclerView.e with a callback method named a, names whose meaning is unclear from the code. The start-refresh offset uses DensityUtil.dp(80.0F). It overrides showLoading, hideLoading and onDataLoaded from BaseView, calls closePage after the delete request (pageId 39) succeeds, and opens the delete prompt with confirmDialog.show and a ConfirmDialogFragment.ConfirmListener.

The framework has moved on, so every one of these references breaks. The list class is now ListController in the same package, and the single callback is split into OnRefreshListener and OnLoadMoreListener. TRecyclerView exposes addItemDecoration and an OnItemClickListener with onItemClick. DensityUtil offers dp2px. BaseView's hooks are onRequestFinish and onRequestSuccess, and the activity base class uses goBack. The other team screens, GroupMemberApplyListActivity, TeamFinalActivity and NewTeamResultActivity, are getting the same treatment, so I follow the same mapping to keep them consistent.

This is a rename-and-rewire job, not a redesign. I keep the layout manager, ListConfig builder, adapter, PtrMaterialFrameLayout and the switch on pageId exactly as they are. I swap the types and method names and register the activity for both refresh and load-more, because it previously got both through one callback. The alternative is a small local adapter that wraps ListController behind the old Callback shape. I don't want that: the shared framework already settled on split listeners, and a shim here would make this screen differ from its siblings. I still need to check that the methods the activity implements for refresh and load-more match the names the new listener interfaces declare.

showLoading needs care. BaseView apparently no longer declares it, so I drop the @Override but keep the empty method. Removing it outright might break a caller elsewhere, and that is worth a quick search. hideLoading becomes onRequestFinish, and it still null-checks the ptr frame before refreshComplete, so a late response after the view is torn down stays harmless. onDataLoaded becomes onRequestSuccess with the same body. For pageId 39, setResult(-1) followed by goBack keeps the old exit behaviour.

The confirm dialog is the riskiest part. The old call passed the title first, then the hint, confirm and cancel labels. The new dialogManager.showConfirm takes the hint first, then cancel, then confirm, then the delete title, then the same boolean, with ConfirmDialogFragment.OnDialogListener. I have to put each string in the slot the new signature expects, or the labels will silently swap. The onClick(dialog, button) body switches on button values. I should confirm that the button constants it compares against still mean the same thing under the new dialog, since the order of cancel and confirm has changed.

Tests should pin down the following. The list shows members after pageId 29 succeeds. Pull-to-refresh stops spinning when onRequestFinish fires. Tapping a row reads the GroupMemberDo at that position and jumps to page 38. In the delete prompt, the title, message and both buttons carry the right text, and only the confirm button triggers the delete request. A successful pageId 39 response sets the result to -1 and returns to the previous screen.